The detail-card V2 screens (project, PYP, article, MKP course, video stream and others) all keep the selected card in a base-class property called card2. The name says nothing about what it holds, and it reads like a leftover second copy of something. Comments in these activities also explain things in terms of "card2". I want the shared property to have a name that says it is the card the screen is currently showing, used the same way in every subclass and in their comments. Behaviour should not change. The goal is readability and less confusion for anyone touching these screens.

In this activity, the base class's card2 property holds the selected card. onCardSelected writes to it. getCard returns it. refreshCardActions uses it to build a fresh ProjectDetailV2Fragment. showCardDetails passes it to CardDetailUtil.setupToolbar, and onOverflowMenuClick passes it to showOverflowMenu. The overflow-menu callbacks also send card2 to the fragment instead of their own card argument, for edit, download, assign, preview and open, while share and delete use the argument. Even the doc comment on the empty setCard points readers at "card2".

Nothing here is broken. The trouble is the name. "card2" hides that this is the live, selected card, and it suggests there is a "card1" or an older copy somewhere. That matters most in the callback object. There, the difference between the callback's card argument and the activity's stored card is the whole point, and a comment has to spell out "the activity's current card (card2)". If the property is called currentCard, the code says that on its own.

The property lives in DetailCardV2BaseActivity, so I rename it there and update every subclass in one pass. A partial rename would not compile. I could add a currentCard alias that forwards to card2 and migrate later, but that leaves two names for one thing, which is the confusion I'm trying to remove. Every subclass shown does the same small set of things: getCard, onCardSelected, refreshCardActions, showCardDetails and the overflow click, plus the overflow callbacks in this one. So a plain rename is low-risk. I also leave organization2 as it is. It has the same naming smell, but renaming it widens the change, and it can go in a separate pass.

I keep behaviour exactly the same, including the odd parts. In this file, onCardSelected assigns null straight through. MKPCourseDetailActivity ignores a null card and keeps the previous one. I keep both as they are; a rename is not the place to unify them. The callback mapping stays as it is too: edit to updated, download to refreshed, assign to promoted, preview to unpromoted, and open to onCardUpdated2. The setCard doc comment and the inline comment above the callbacks need rewording so they no longer mention card2. The same goes for the class doc and inline comments in the video stream activity and the refreshCardActions comment in the MKP course activity.

The rest of the work is mechanical, but I still have to find it. That means every DetailCardV2BaseActivity subclass, including ones I'm not editing by hand right now. It also means any Java code using getCard2 or setCard2 from Kotlin's generated accessors, plus fragments or utilities that reach into the activity's property. A project-wide search for "card2" should catch these. I need to tell it apart from unrelated matches such as onCardUpdated2, which is a fragment method name and stays as is. Any string lookups or reflection on the property name probably don't exist, but the search will confirm that.

For testing, the compiler does most of the work. Beyond that, a test should check that onCardSelected followed by getCard returns the same card. It should check that refreshCardActions hands that card to the new fragment, and that the overflow callbacks (edit, download, assign, preview, open) pass the stored card to the fragment rather than the callback argument. A test for the MKP course activity should confirm that a null selection still leaves the previous card in place.